Two things go wrong while playing. When the player leaves with the home key, the game keeps listening to the tilt sensor and keeps the screen's wake lock, which drains the battery while the game sits in the background. Also, missiles and enemies taken from the pools do not always start clean. A recycled missile can carry an old launch wait. An enemy built when every pool slot is busy starts differently from one placed in a reused slot. A boss in a reused slot may not have its death counted. Each pooled object should behave exactly like a fresh one.

The activity already implements SensorEventListener and holds a wake lock. Nothing ties either one to the activity's lifecycle, so a home-key pause leaves the accelerometer listener registered and the lock held. I plan to override onPause and onResume in the activity. onPause unregisters the listener and releases the lock. onResume registers the listener again at SENSOR_DELAY_FASTEST and reacquires the lock. The play test already drives Host.pause and Host.resume around the pause popup, so that is the natural place to check the devices. I will add a small helper that reads two things: whether the shadow SensorManager has the activity as a listener, and whether ShadowPowerManager's latest wake lock is held. The test expects "true true" before the pause, "false false" during it, and "true true" after resume. This only works if the lock really is reacquired, so onResume has to come after the initial setup. That ordering still needs a look.

The pools are a separate problem. EnemyManager hands out a reused dead slot when it has one. When every slot is alive, it builds a new Enemy instead. That new-Enemy branch sets health and fire rate but never sets posX and posY. It also stores formationId plus 19, while a reused slot presumably stores the formation id as given. So a freshly built enemy starts at the wrong place and in the wrong formation. I will make that branch set the position and store formationId unchanged, so it matches what the reused path produces.

For missiles, the likely cause is that the launch wait counts down on the Bullet itself. Releasing the bullet probably leaves that counter where it stopped, and the next spawnMissile does not restart it. As a result, a re-taken missile follows its old wait instead of the new one. I still need to check what spawnMissile resets. The boss case is probably similar: a per-enemy flag saying the death was already handled survives into the slot's next life. Then a second boss in the same slot dies without counting toward achievementProgress[12], and without its wipe and drops. The fix belongs in the spawn path, which should reset everything a previous life can leave behind, rather than in release. Resetting on spawn also covers objects that die without being released cleanly.

The test has to control the pools directly. It starts a mission and then pauses, so the game loop cannot update or spawn in between. For the missile, the test clears the pool with releaseAll and spawns a missile with a long wait. After five updates, it releases the missile and takes it back with a wait of 2. assertSame confirms the test really got the same object. After three more updates, the missile must have hit.

For enemies, the test first marks every slot alive, which forces the new-Enemy branch. It then marks only that new enemy alive and spawns again, which forces a reused slot. It checks that the two are different objects and that the pool now holds 21. Then it compares posX, posY, health, fireRate and formationId between them.

For the boss, the test clears the pool and spawns boss1. It sets the boss's health to 0 and runs updateAll. It confirms the next boss1 reuses the same slot, kills that one the same way, and expects the achievement counter to have risen by exactly two. That one count pins down both the reset flag and the fact that the first death counted at all.